The end-ride-with-picture screen sometimes loses its trip list. After the arguments or saved state have passed through a Parcel, such as on process recreation, the trips come back empty or the saved list is ignored. The screen should always restore every trip it was given.

In onCreate I read "argTrips", and on restore I read "ride_end_trips", with getParcelableArray followed by a safe cast to Array<Trip>. That cast checks the runtime array type. A Bundle that still holds the original object may give back a real Trip[], so the cast works. Once the Bundle has been parceled and unparceled, it probably returns a plain Parcelable[], and the safe cast quietly yields null. onCreate then falls back to emptyArray(), and the restore block skips its let, so the trips updated through onTripsEnded are never applied. The cast is also unchecked.

I'll build the array from its elements with filterIsInstance<Trip>() and toTypedArray(). That works whatever the container's runtime type is, and any element that is not a Trip is dropped rather than failing. A null array still falls back as before. A test should round-trip the arguments and the saved state through a real Parcel and check that every Trip survives, in order.